The word-study screen's binding constructor takes two dozen parameters named view1 to view16, layout and layout1 to layout5. Nothing tells a reader which argument is the back button, the picture, the A–D options or the phonetic text. Mistakes in order are easy to make and hard to spot. I'd like the parameters named after the views they carry, matching the field names the activity already uses (tvWord, rlOptionA, tvOptionA and so on). Behaviour should stay exactly the same.

Right now the ActivityWordStudyBindingImpl constructor takes eight ImageViews, two LinearLayouts, four RelativeLayouts and eight TextViews. It passes them straight to the superclass in the same order, but under placeholder names. WordStudyActivity refers to these views as mDataBinding.tvWord, rlOptionA through rlOptionD, tvOptionA through tvOptionD and ivOptionA through ivOptionD. The constructor, though, gives no hint of which position feeds which field. I'll rename each parameter to the field it probably fills: ivBack, ivPicture, ivAudioFirst, ivAudioSecond, the four ivOption images, ivEn and ivAm for the two LinearLayouts, the four rlOption layouts, then tvWord, tvPhEn, tvPhAm, tvSkip and the four tvOption texts. The superclass call keeps its argument order unchanged, so only the names move. Reordering or restructuring the call would risk swapping views of the same type without any compile error, so I won't do that. I'm matching the sibling binding classes being cleaned up the same way, such as ActivityWordSettingsBindingImpl and ActivityWordResultBindingImpl.

The real risk is mislabeling. Several parameters share a type, so a wrong name would compile and only mislead later readers. I still need to check each name against the parameter order declared in ActivityWordStudyBinding. It's also odd that ivEn and ivAm are LinearLayouts, so I should confirm those field names are really the superclass's. Since the argument positions don't change, a build plus a quick pass through the study screen should be enough to confirm nothing moved. That pass should cover tapping each option, the skip button and the audio icons.